The "File Exists" prompt in the transfer service passes the bare number 2 as its message type, which is hard to read and easy to get wrong. Name that dialog type explicitly, and tidy the small temporary variable in the progress calculation.

When a target file already exists, the transfer service calls OptionDialog.prompt with 2 as the second argument, which I take to be the message type. In Swing's JOptionPane constants, 2 is WARNING_MESSAGE. Switching to JOptionPane.WARNING_MESSAGE should leave behaviour unchanged while letting readers see that a warning icon is meant. This assumes OptionDialog.prompt really does take a JOptionPane message type there, which I should confirm. It also means importing JOptionPane. I'd rather use the Swing constant than define a local constant, since the number already comes from that convention.

While I'm in this file, the running case of the progress computation stores its result in val only to return it on the next line. I'll return the expression directly. The zero-length case still gives 100, and the integer percentage arithmetic stays the same. Neither edit should change behaviour, so existing tests should pass. A check that the dialog still shows a warning icon is enough.